FrameRenderer borrows and returns its temporary rect through RectRecycler calls with unclear one-letter names, c and d. Nobody reading the draw path can tell that a rect is being copied from a pool and given back. These calls should use the recycler's descriptive names so the code reads clearly and matches the rest of the cleanup.

In the drawing path, FrameRenderer translates the canvas to rect.left and rect.top. It then takes a pooled copy of rect through RectRecycler.c, moves that copy to the origin with offsetTo(0, 0), passes it to layout.update along with f, and hands it back through RectRecycler.d. The behaviour is fine. The trouble is that c and d say nothing about what they do. Other files in this cleanup are moving to descriptive names such as MultiRect.obtainPermanent and the RectRecycler import in FrameGlLayer, so this caller needs to follow.

I am switching the calls to RectRecycler.obtainCopy and RectRecycler.recycle. The obtain-then-recycle pairing and the order of calls stay the same. I still need to check that RectRecycler really exposes those two names and that every other caller of c and d is updated, or the build breaks. No new test is needed. The existing frame rendering, including each FrameLayoutMode draw order, should render exactly as before.